After a points exchange succeeds, the exchange screen reloads the user profile. If that reload comes back as an error with no data, the user saved on the device should not be lost. Signed-in state and everything that reads the saved user has to survive a bad server reply.

On a successful exchange, the exchange screen asks the backend for the user profile again. It probably hands whatever comes back to `AppConfig` as the new user bean without checking that there is any data. When the reply is an error with no payload, the saved user is likely replaced by nothing. Later reads of `getUserBean().getId()` then break or show the person as signed out. The fix belongs where the reload reply is handled: store the profile only when data is present, and otherwise leave the existing bean alone. I still need to check how that callback is written. Treating an empty reply as a logout would be wrong here, because the exchange itself worked.

The test should copy the real sequence. The exchange endpoint answers success without data and the profile endpoint answers `error` 1 with no data. The test enters 30 and taps `btnExchange`, then waits until the profile request has gone out. Because the reply is handled off the main thread, it pauses briefly and idles the main looper before asserting. The saved user's id must still be "u1". The test also needs the `AppConfig` import.